The map screen uses a bare number, 6, as the request code when it asks for microphone permission for speech recognition, and again when it checks the permission result. It also types the mute-state key by hand in two places, once when saving state and once when restoring it. Both codes should come from one shared definition, so a renumbering or typo cannot make the permission grant or the restored mute setting quietly stop working. Behaviour for users should stay the same.

When voice search needs RECORD_AUDIO, the fragment calls getActivity().requestPermissions with the literal 6. The result handler then starts speech recognition only when granted is true and requestCode == 6. Because the request goes through the activity, the activity probably also knows about this code. I think CompanionActivity already declares RECORD_AUDIO_FOR_SPEECH_RECOGNITION_REQUEST_CODE for this purpose. I'll check that it exists and is visible to the fragment before using it. Mute state has the same kind of duplication: onSaveInstanceState writes isFragmentMute under the literal "COMPANION_MAP_IS_MUTE", and the restore code reads it back under another copy of that literal. A typo in either copy would make getBoolean return false and silently unmute the screen after rotation.

I'll point both the request and the check at the activity's constant. A separate fragment-local constant would just create a second number that could drift from whatever the activity uses. For the mute key I'll use a COMPANION_MAP_IS_MUTE constant from both the save and restore paths. I need to confirm that constant is reachable from this class, either in the fragment or in CompanionFragment, and find out what string it holds. Only put and get have to agree, and they will once both use it. The many other keys saved here, such as "speed_limit" and "fmrshown", stay as literals for now.

One edge case: if the activity constant is not 6, the activity's own result routing must still forward this code to the fragment. That routing needs a look. A test should grant RECORD_AUDIO and assert that startSpeechRecognitionPermitted runs, deny it and assert that it does not, and save then restore instance state with mute on and assert that isFragmentMute is still true.